The app is moving to the list adapter that now lives in the project base's network package. The application class still imports the old adapter package and sets the old static loading-drawable field, so it no longer matches the library. It needs to use the new location and field name, so every list keeps showing the shared Gaba loading drawable.

Right now GabaApplication imports ListAdapter from vn.com.mimenix.projectbase.adapter. In onCreate it assigns the Gaba loading drawable to the static ListAdapter.loadingDrawable. The comment there says this must be set before any list is shown. The adapter used across the fragments is being switched to vn.com.mimenix.projectbase.network.ListAdapter, so the app class has to follow. On that class the shared drawable is probably named defaultLoadingDrawable. If I only fix the import and keep the old field name, the build probably fails. If I leave the old import in place, the drawable lands on a class the lists no longer use, and they lose the custom spinner.

The assignment stays where it is: after the helper is created and before loadInstalledPackages. That keeps the "before any list is shown" ordering. Other callers across the app move to the new adapter's method names too, such as setRequestUrl, setHasMore and setItemClass. Any remaining imports of the old adapter package still need a look. A quick check should confirm that a freshly built ListAdapter picks up the Gaba drawable while loading.